The app no longer compiles against the android-all jar it builds with. That jar gives ContextWrapper a public instance getUser(), and the application class's static getUser() clashes with it. The red-packet record screen, the mine fragment and other callers all read the logged-in user's token through that accessor. The build should succeed again, and every screen should keep sending the same stored user token as before.

The red-packet record screen reads MyApp.getUser().getDiandiToken() in five places. It does so when it first requests statSend, when it requests the sent list and the received list pages, and when a refresh re-requests statSend or statReceive together with the first page. In Java a static method cannot hide an inherited instance method with the same signature. MyApp extends Application, so it inherits ContextWrapper's getUser(), and a static getUser() on MyApp is rejected by the compiler. The fix is to give the static accessor a different name, getUser_2(), and point every caller at it. Making it an instance method is not an option: callers use it statically all over the project, and it would still clash with the framework's getUser(). Renaming the framework side is impossible.

getUser_2() returns an empty User instead of null when nothing is loaded, so getDiandiToken() may return null. MineFragment already checks for a null or empty token in onStart. This screen passes the token straight to the presenter, as it did before, so I keep that behaviour. Every other file that calls MyApp.getUser() needs the same rename, including MineFragment and any presenters or activities. I should search the project for leftover calls. A test should pin down that the project compiles, and that the sent and received requests and their stat calls carry the token restored from saved preferences.